The game screens do not agree on how they play sounds, read the saved level or set up their ads. Some read the level under one name and others under another. Each screen ends its setup in its own way. Adding or fixing a screen means copying that wiring by hand, and the copies drift apart.

Every game screen, starting with the three-sums addition screen, should use one shared ad-aware base, one sound helper and one way to load the level. Taps, right answers, wrong answers, level-dependent ranges and ads should then behave the same on every screen.

Today AdditionGame4Activity extends BaseActivity. It plays its effects through SoundEffects.play: 1 on any tap, 2 when all three sums are right, and 3 otherwise. In setup it reads the level with SettingsStore.getLevel before setupBanner, and the comment there says that order matters because setupBanner picks the operand ranges from AppConfig.level. Setup ends with finishSetup(). Other screens do the same job under different names: DivisionGame3Activity calls SettingsStore.load, for example. The cause is simply that there is no single agreed path for this wiring.

I'll move the activity onto BaseAdActivity and end setup with loadInterstitialAd(), so the interstitial is requested once the views are styled. Sounds go through SoundManager.play with the same ids 1, 2 and 3, so each sound stays tied to the same event. The level comes from SettingsStore.loadLevel, still before setupBanner. I could keep BaseActivity and add ad calls to each screen, or keep getLevel and load as aliases. Both choices would keep the duplication and the two names I want to get rid of. The new shared bases for the table and hidden-number games extend the same ad base, so every screen ends up in the same place.

Before dropping finishSetup, I still need to check whether it did anything beyond ad setup. If it did, loadInterstitialAd or the base class has to cover that work. Every remaining caller of SoundEffects, getLevel, load and finishSetup across the game activities must be moved too. The build should leave no stale references. A test should check three things. The level is loaded before the ranges are drawn. The verify path plays 2 only when all three answers match and 3 otherwise. The interstitial is requested once per screen creation.